In the export-note screen, two result handlers (one for the note list request, one for the export request) read the server's "result" code into a local variable named `result1`. The name says nothing about what it holds and reads like a numbered throwaway. Rename it to something descriptive, with no change in behaviour.

Both response branches in ExportNoteFragment do the same thing. They take `entity.outObject` as a JSON string and parse it into a `JSONObject`. They read `getInt("result")` into `result1` and an optional "message" into `msg`. If the code is 0, they show the message as a failure toast. Otherwise the list branch looks for "List" and the export branch shows a long toast. The variable `result1` is the only unclear name here. The trailing digit hints at a clash with some other `result` nearby, but I haven't confirmed that, and I'm not digging into why.

I'm renaming it to `intResult` in both blocks. The name separates the parsed integer from the raw JSON and from any other result object in scope. Each block is its own scope, so reusing the same name in both is fine. I'm leaving the handling logic untouched, and I'm not pulling the duplicated parsing into a helper, to keep this a pure rename. No test needs to change. The code should still compile and behave the same for result 0 and non-zero.